The video screen's activity has two toolbar image buttons named `menuButton` and `menuButton1`, and the names don't say which one opens the per-item share/delete popup. The static trigger helpers also call their activity parameter `fragment`. Rename both so the code says what it means, with no change in behaviour.

In the activity, `menuButton1` is bound to `R.id.Cpgpv2198_menu1`. Its click listener calls `triggerItemMenu`, which runs `showItemPopup`, and that anchors a `PopupMenu` inflated from the share/delete menu. The name says none of this. Next to `menuButton`, which drives the main popup, it is easy to mix the two up. I am renaming the field to `itemMenuButton` because that matches `triggerItemMenu` and `showItemPopup`. I am also renaming the `fragment` parameters in the static `trigger*` helpers to `activity`, because they take a `CPGPV2198_2198_VideoMainActivity`, not a fragment. The layout id stays as it is, so no XML needs to change.

The field is public, so any outside reference breaks at compile time. The test touches it in two places: the share flow and the `shareOrDelete` helper. Both click the button and then read the latest `ShadowPopupMenu`. I update those two references. The test should keep checking the same behaviour: clicking the item-menu button opens the share/delete popup, and picking share or delete works as before. Other callers of the old field name still need a search.